Click and text-change handlers across the app are bound with an unclear call, `.J(...)`, on whatever `ViewClicks.clicks(...)` or `ViewClicks.textChanges(...)` returns. The name says nothing about what it does, and it probably no longer matches the stream type those helpers return, so these bindings are hard to read and may not build. One example is the after-sales order detail screen, where the bottom button's action depends on the refund status. Every such binding should subscribe in the standard, readable way. Each button or field must keep calling the same handler as before.

In the service order detail fragment, a switch on the refund status sets the status tip, the background and the text of `btnNext`. It then binds that button's action through `ViewClicks.clicks(btnNext).J(...)`. The pending case binds `cancelRequest`. "RETURNING" binds `onFillLogistics` when `refundEntity.deliveryState` is false and `onReturnAction` when it is true. The red-background case binds `onDisagreeAction`, "CANCELED" binds `onCanceledAction`, and the default binds `onDefaultAction`. The branching is sound. The weak spot is the terminal call `J`, whose name is unclear and which probably doesn't line up with the stream type `ViewClicks` now returns.

I'll replace `J` with `subscribe` at every call site and keep the same lambda or method reference. The change is a rename of the terminal call, so the status branches, texts and handlers stay as they are. I could switch to plain `setOnClickListener`, since a nearby fragment already does that for its root view. But that drops whatever `ViewClicks` adds to click handling and leaves the codebase inconsistent, so I'll keep `ViewClicks` everywhere.

The edge case is the consumer's parameter type. Handlers like `onDefaultAction` and `cancelRequest` are passed as method references, so their parameter has to accept what the stream emits. This is probably `Object` for clicks and `String` for `textChanges`, as `onTextChanged(String)` suggests. I need to confirm each signature compiles against `subscribe`. The same replacement is needed in every other file that calls `.J(` on a `ViewClicks` result: view holders, dialogs, adapters, the guide activity, and the `textChanges` use in the problem-description holder. A project-wide search should find any I miss. For tests, each refund status should produce the right button text, and tapping the button should call the matching handler. For "RETURNING" that means checking both values of `deliveryState`. Text edits in the problem-description field should still reach `onTextChanged`.